FreeRewardsActivity leaks resources over its lifecycle. Each time the screen resumes, another network-connectivity observer is attached, so offline handling fires several times. The activity also stays registered as a Firebase In-App Messaging click listener after it is destroyed, which keeps it in memory and lets stale callbacks reach a dead screen.

Right now onResume builds a new NetworkConnectivity LiveData on every call and observes it with this activity as owner. The old instance is never detached. Because the owner is still alive between a pause and the next resume, each return to the foreground stacks one more observer, and every one of them reacts to a disconnect. Before I swap in the new instance, I'll remove the activity's observers from the previous one. The lateinit field isn't assigned before the first resume, so I guard with ::networkConnectivity.isInitialized. I'm keeping the current approach of recreating in onResume rather than moving creation to onCreate, so the change stays small.

The activity registers itself with FirebaseInAppMessaging as a click listener (it implements messageClicked). Nothing unregisters it, so the singleton holds onto destroyed instances. I'll add an onDestroy that calls removeClickListener(this) before super. The other activity needs the same call in its existing onDestroy, after bp is released. A test should pause and resume several times, then confirm that a disconnect triggers only one callback and that no listener is left after destroy.